Several Robolectric test classes each carry their own copy of the same helpers. One finds a laid-out row in a RecyclerView. Another opens one of Discover's New Song Lists cards and waits for that list's songs. The copies have drifted apart. The one in SettingsTest scrolls once and then waits, so it can miss a row that a later layout pass moves off screen, while PlaybackTest and BrowseTest re-scroll on every check. I want a single shared way, in the common test support, to reach a laid-out row and to open a song list card. Every test should then behave the same and stay reliable.

Right now PlaybackTest has a private `shown` helper. It returns the view holder at a position if the list has laid it out; if not, it scrolls the list there and returns null, so the next poll tries again. `row` waits on that. `songList` waits for the featured fragment's adapter to hold 6 rows. In a second wait condition it then looks up row 2 and the card at the given index within that row's inner recycler. It clicks the card's coordinator_layout, takes the next PlayListDetailActivity, and waits for more than one song. BrowseTest has nearly the same `shown`/`card`/`shownCard` trio, except it returns views. SettingsTest's `row` scrolls only once and then waits, and its `newSongList` always opens card 0. That variant is the fragile one: on the small test screen a layout pass can push the row off again, and nothing scrolls back.

The cause is plain duplication. Each test class solved the same problem locally, and only some copies learned the re-scroll lesson. So I want one implementation in AppRun, which every test already uses for start, next, open and waitFor. It will provide `laidOut` (the re-scrolling lookup), `row` (which waits on it), `laidOutCard` and `card` for the New Song Lists row, and `songList(main, index)`.

One thing has to carry over exactly. The card must be looked up afresh through the row that is shown now, inside a single poll, not by caching the row's inner RecyclerView. The featured row is bound again when its lists arrive, so a cached inner list can be stale. That is why `laidOutCard` calls `laidOut` on the featured list at position 2 and then on that row's inner recycler each time.

AppRun's `waitFor` returns a boolean, while PlaybackTest has its own `waitFor(label, condition)` that presumably fails with the label. To keep failures readable from the shared code, each AppRun helper throws an AssertionError that names what never appeared: "row n not laid out", "card n not laid out", "the featured rows", "the list's songs". That keeps the messages close to the labels the local helpers used.

In PlaybackTest I drop `shown` and `songList`. Its local `row` stays for now, still using its own labelled `waitFor`, but polls `AppRun.laidOut` instead. Every `songList(...)` call becomes `AppRun.songList(...)`, including the call with index 2 in the play-next test, which ends up playing "Coral Dance". SettingsTest loses its `row` and `newSongList`. It calls `AppRun.songList(main, 0)` and `AppRun.row`, which fixes its single-scroll weakness, and its now-unused RecyclerView, DiscoverFragment and JingXuanFragment imports go away. BrowseTest's `row` shrinks to `AppRun.row(...).itemView`. Its card-opening test can use the shared `card` or `songList`, but it currently waits on `songListInfo` being set and the song list being non-empty, which is not quite `songList`'s more-than-one-song condition. I need to check that its assertions still hold with whichever I pick.

The tests to re-run are the existing ones: playback of the MP3 and YouTube lists, the notification buttons, repeat modes, queue editing, adding songs to a playlist, play next, and the SettingsTest flows that open a new song list and check the LitePal record. They pin down that the shared helpers find the same rows and cards the old local ones did. They also show that the SettingsTest paths now survive a row moving off screen between polls.